The session wrappers in the rio client are written directly against the low-level ctree classes: the CT-prefixed session, database, table, record and result-set types. Callers have to handle the ctree exception type, and cleanup relies on calling finalize() by hand. The rest of the client now offers a higher-level session/schema API with its own exception, and these wrappers should run on it instead. Every existing operation must keep its behaviour: transactions, database and table create and delete, the existence check, field setting and filtered lookups.

AbstractSession holds the shared ctree session that Engine hands to every wrapper. Through it, the class disconnects with DisconnectAll followed by Logoff, and runs transactions with Begin, Commit and Abort. For schema work it builds throwaway CTDatabase objects: createDatabase calls Create(db, CURR_DIR) on a new one, and deleteTable connects one inside a try block, then calls Disconnect and an explicit finalize() in the finally. isDatabaseExists calls FindDatabase with a StringBuffer out-argument it never reads. setFields writes integer values and then string values straight onto the CTRecord. getResultSet builds a CTResultSet named with a random UUID and adds one CTResultSetCriteria per filter field, each using the value as both lower and upper bound with mode 193. Every public method declares CTException.

The client now has a layered API. The session exposes a schema, for creating, deleting, connecting to and locating databases, and a transaction manager. Tables carry a definition that resolves fields, and they create index searches themselves. Records expose their fields through an accessor. I want the wrappers built on that API so their signatures match what the rest of the client uses. I could instead keep the CT classes and only convert exceptions at the edges. That would leave two object models mixed together in one class and keep the hand-called finalize(), so I am porting each call to its counterpart.

Most of the mapping is mechanical. Transactions go through getTransactionManager(), and database create and delete go through getSchema(). Field setting goes through getFields(), keeping the same order: integers first, then strings, with repeated names still listed twice. The result-set criteria become addCriteria calls on the index search, with the same bounds and mode 193. Integer values still go through toString, so a null integer value still throws a NullPointerException. The existence check changes from a boolean with an out-argument to "the database path is not null". I still need to confirm that getDatabasePath returns null for an unknown name rather than throwing, because a throw there would change what isDatabaseExists reports.

The cleanup in deleteTable needs care. connectToDatabase returns an already connected handle, so the connect moves above the try. If connecting fails, nothing has to be disconnected, and the finally no longer runs against a handle that never connected. close() replaces finalize(). Because close can throw a checked Exception, I catch and log it at severe, so a close failure neither breaks the signature nor hides the real error. disconnect() still runs unguarded in the finally, so an exception from it can still replace one already in flight. The comment must say that honestly.

Other code has to move with this. DirectSession and AnnotatedSession take the new Session type and use connectToDatabase, newTable and the table definition for fields and indexes. Engine stores the new Session, loads the ctree library, and passes the configuration and licence file paths through ctdbJNI instead of the old static CTSession setters. Its catch clause for the old exception has to change too. Any caller outside the client that catches CTException from these methods needs a look, since the declared type becomes FDBException.

Tests should cover these points. isDatabaseExists returns true after createDatabase and false after deleteDatabase. deleteTable on a database that does not exist fails with the connect error. Begin, commit and abort on one wrapper affect the other wrappers sharing the same session. setFields returns names with integer fields first and then string fields. getResultSet, once attached by a caller, returns only records that match every integer and string filter exactly.